There is no way to start the Shorts feed over: banked Shorts and the saved position always carry into the next feed, so a fresh feed replays old items instead of new ones. Shorts items also now carry a view count and upload date, which saved banked entries lack.

Today ShortsBank keeps a synchronized `entries` collection and a `next` position, and `save()` persists both. Nothing empties them, so the old bank, and the index on disk, always carries into the next feed. Calling `setNext(null)` does not do it: that method returns early when the value is unchanged, and it never touches `entries`. So I am adding a reset that clears `entries` under the same lock the other paths use, sets `next` to null directly, and always calls `save()`. The explicit save matters, because without it the old index would probably be restored on the next load.

The item type now needs views and an upload date. The saved index stores neither, so entries rebuilt from JSON get `views = -1L` as an "unknown" marker and `uploaded = null`. Whatever displays these probably needs a look, so that it treats a negative count as unknown rather than printing it.

Tests should pin down three things:
- After a reset, the bank is empty and `next` is null.
- Reloading from the saved index after a reset restores nothing.
- Reading an index written before this change still works, giving -1 views and no upload date.